Text lookups from the style service are read through inconsistent accessors. The contact-us screen calls getText() on some values and asString() on others. We want one uniform way to read looked-up text across screens, so the contact-us header, message and toolbar title follow the shared convention.

Right now the contact-us presenter reads the header and message through style.lookup(...).getText(). It reads the toolbar title through sypi.getProfileFlow().getTextItem(...).asString(). That is two spellings for the same idea, and the other screens using the style service read their text through getText(). The text-bearing lookup results are being standardised on getValue(), so each call here moves to that. Nothing else in the presenter should need to change: the palette styling, the page background and the phone-number config read all stay as they are.

I could leave asString() alone because it lives on a different lookup method, but half-migrating would keep the confusion, so all three calls go to getValue(). I still need to check that getValue() on these types returns the same string and null behaviour the old accessors did. I also need to grep for any remaining getText() or asString() callers in files I haven't touched. A test should assert that the header, message and toolbar title render the configured strings.